The login screen's WeChat one-click-login button builds its composable content from the generic content.ContentLambda class (kind 22). The account and register screens are moving their composable singletons to screen-specific holder classes. The login button should follow the same arrangement so the old catch-all lambda class can be retired, while the button looks and behaves exactly as before.

When the WeChat option is active, LoginScreenKt2 passes `new ContentLambda(22)` to `k0.i_2.d(-6301861, …)` as the button body. The button call stays the same: I1_2.a with onClick, wechatBtnModifier, buttonShape, the brand and content colours, and the same flags. The label "微信一键登录" is also assigned just after this call. The only problem is the class the content comes from. Other screens, such as RegisterScreenKt, already draw their singletons from AccountContent, ToolScreenContent and SignupScreenContent. If this reference stays on ContentLambda, the old class cannot be removed.

I'll replace the import with app.gallery2.ToolScreenContent and construct `new ToolScreenContent(22)`. I'm keeping kind 22 and not picking a new number. That depends on kind 22 in ToolScreenContent drawing the same button body that ContentLambda's kind 22 did. This probably holds, but I still need to check it, because the wrong kind would draw nothing or the wrong content. I'll also search for any other remaining ContentLambda references. A test should confirm that the WeChat button still renders its label and that onClick still fires.